Widget refreshes do not reach the screen. When the app sends a new vehicle image, or when the user resizes the widget, the widget keeps its old picture, old fuel-percentage visibility and old height. The receiver's refresh, loading, image and resize paths should all drive the UI refresh delegate, and the values it saves should be the ones the widget actually displays.

In the UI refresh delegate, `refreshWidgetVehicleImage` saves the image (or "" when it is null) under `AppWidgetData.ImageKey`. The resize path saves the name flag, two fuel-percentage flags and the height under `ShowVehicleName`, `ShowFuelPercentage`, `ShowFuelPercentageForSmallBox` and `NewHeight`. The widget content probably reads `VehicleCar34Image`, `ShowFuelPercentages`, `ShowFuelPercentagesForSmallBox` and `WidgetHeight` instead, so these writes land in keys nothing looks at, and `updateAll` redraws with stale state. I'll write to the keys the widget reads, not add a second set of keys for the reader to fall back on. Two names for one value would drift apart again. I still need to confirm each key against the composable and check for any other writers of the old keys. `ShowVehicleName` stays as it is.

The receiver also calls `refresh`, `refreshLoading`, `updateImage` and `refreshHeight`, none of which match the delegate's API. It should call `refreshWidgetUi`, `updateWidgetToShowLoading` and `refreshWidgetVehicleImage`, passing `glanceAppWidget` and reading the image from the `EXTRA_APP_WIDGET_IMAGE` extra. On resize it should call `updateWidgetOnResize`, which takes the widget and the glance id. Each flag is set when the height is `>=` its minimum-height constant, and the height is passed as a float. A test should check that after an image refresh the widget state holds the image under the key the widget reads, with "" for a null image. It should also check that a resize writes both flags and the height under the read keys.